Opening a live room from a live link (page=live) can fail before the room's details appear, when the broadcast has not started, is a replay, or has no play URL yet. The room should open and show its title, host name and role, follower count, likes and comment hint.

When the room detail arrives, the status branch in LiveRoomActivity calls jlvvVideo.reset() for status 1 (not started), status 3 (replay) and the live case with an empty playUrl. At that point no media has been set up on the player. reset() does a full teardown, probably releasing a media interface and global player state that do not exist yet, so it can fail or leave the page half-built before the host info binds. What I need in these three branches is only to put the player view into its idle state, which is what onStateNormal() does. So I call that instead and keep the rest of each branch as it is: the not-started notice, the blurred replay cover, and setState(0).

The idle-state path probably touches fullscreenButton, and LiveJzvd.initViews never binds it. I bind it to ivFullscreen there so the field is not null. A Robolectric test should open the room through DeepLinkRouter while signed out, wait for LiveRoomActivity to show "Lin Hao", then check the title, role, follower count, thumb count and danmaku hint.